The generated Epoxy model subclasses, such as PendingPaymentsAccountHeaderModel, forward to their superclass through opaque method names like J5, W5, X5, x6, y6 and z6. These names make it hard to tell what each override delegates to, and hard to check that the call order is right. They also tie the models to names that do not match the superclass API the rest of the code uses. The models should call the superclass's named methods for adding to a controller, setting the id, visibility callbacks and unbinding, with behaviour unchanged.

Right now each override in this model reaches the parent through a cryptic name. addTo calls super.J5 before addWithDebugValidation. id(long) calls super.W5, and setMessage calls super.X5. The two visibility methods notify their listener and then call super.x6 or super.y6. onUnbind calls super.z6 first and notifies onUnbindListener after. Going by the signatures, these map to addTo, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged and unbind on the parent. I plan to call those names directly.

I keep every call qualified with super and keep it in the same place. The order is what the listeners rely on: the parent runs first in addTo and onUnbind, and last in the visibility methods. A super-qualified call goes straight to the parent's implementation, so an override that routes back into these methods cannot recurse. Where the parent's method has the same name as the override, an unqualified call would recurse. setMessage is the case I want to check: X5 looks like the CharSequence overload of id, so setMessage now goes through super.id(text). I still need to confirm that this overload does what X5 did. I also need to check that super.unbind is the right target for onUnbind. The same substitution applies to the sibling models, including SelectableAccountModel, TextHeaderRightSideModel, TextWithDividerModel, TopHeaderImageWithDescriptionModel and ErrorSmallTextModel, and to any other subclass that still uses the old names.

A test should pin down the order: the listener fires before the parent in the visibility callbacks and after it in onUnbind. It should also check that setMessage and id return the same instance and set the expected id.